The favourite-change notification path is hard to follow because its parameter and method names describe other things. The base activity's refresh call, its favourite updater, both main activities' overrides and the drag-drop panel all speak of radio ids, durations, sleep times, playing or loading states, audio deletion or timers. Maintainers want names that say what is actually passed and done, with behaviour unchanged.

Today refreshListFragments in the base activity takes radioId, firstItemId, isMusic and deleteAudio, then hands firstItemId, isMusic and deleteAudio to each XRadioListFragment's onFavoriteChanged. Those values are an item id, a music flag and the new favourite state. updateFavorite also calls its flag deleteAudio, although false means "remove the favourite", and the doc comment on setFavoriteAsync has to explain that deleteAudio true adds a favourite. The overrides in the two main activities are worse: they call the same values duration/isPlaying/isLoading or sleepTime/isPlaying/selectedPlaying. They also route them through updateProgress or onRadioStateChanged into FragmentDragDrop.updateTimer, whose own comment says it handles the favourite-changed notice. Nothing is wrong at runtime, but every reader has to work out the real meaning.

I will rename only. The base signature becomes position, id, isMusic, isFavorite, and the updateFavorite flag becomes favorite. The overrides use the same names, the private helpers are renamed to updatePlayerFavorite and refreshFavorites, and updateTimer becomes onFavoriteChanged, which matches the list fragments' method. I won't reorder or drop arguments, because that would change every call site. The first argument is unused in the base body, and I still need to check that callers really pass a position. A test should confirm that toggling a favourite for the playing radio still updates the drag-drop panel's flag and button, and that list fragments receive id, isMusic and isFavorite in that order.